The mine-tab test is flaky. It waits only until the points total "300" and the "收货地址" entry appear, then checks the coupon entrance's receivable-count badge "2". That count comes from a separate request and can still be missing at that moment. The test should wait for the badge before judging it.

Right now the Backend.waitFor lambda calls MineApp.frame() and returns once MineApp.texts(home) contains "300" and "收货地址". The test then reads the texts once more and asserts that the slice between "我的服务" and "优惠券" contains "2". The coupon count is loaded by its own request, so the two conditions the wait checks say nothing about whether that count has arrived. The assertion races the network.

The fix is to put the badge condition inside the waitFor predicate and drop the separate assertion after it. In the predicate I read the texts once into a local list, which avoids taking several snapshots that could differ from each other. The subList call needs "我的服务" to come before "优惠券". I should check whether indexOf returning -1 while the page is still rendering could throw inside the predicate. The containsAll check on the labels stays as it is, and it still pins down the static entries.